The monthly view of wrist data groups records wrongly. Each record is checked against a fixed end date instead of the month currently being built, so records from different months merge together or split apart. Each month should hold exactly the records from that month.

In WristListPresenter's month grouping, each srcItem after the first is compared with endDate through DateUtils.monthsBetween. If the interval is 0 it is merged into the list, and otherwise a new WristDataModel is added. Because endDate stays the same through the loop, the test asks whether the item falls in endDate's month, not whether it shares a month with the last bucket. So every item outside that month starts its own bucket, even when it belongs with the previous one. A second problem is that the new WristDataModel is built with 0 where dateMillis probably goes. That means a bucket created this way carries no timestamp to compare against later.

My fix is to compare srcDate with Date(dstList.last().dateMillis) and to set srcItem.dateMillis on every new bucket. Each bucket then holds its first item's timestamp. The comparison still goes through Math.abs, and this stays correct if the input order flips. I still need to check that the first-item branch also sets dateMillis, and that mergeInto keeps it. A test should feed several days spread over three months and check that there is one bucket per month with the right totals.